Nothing in the tests covers the picture preview that appears when a handwritten note is shared by mail. That preview has a size bar which should start in its middle, so a user can make the picture smaller or larger, and moving it one step to the right should make the shown width grow. If the bar's starting point or direction ever flips, a user sending a note gets a picture that shrinks when they expect it to grow, and nothing would catch it. Pin this behaviour down with a test that goes through the real drawing and sharing path.

The suite already builds the editor with Robolectric and checks things like text surviving a restart and the locked-note flow, but nothing reaches the share preview. Judging from its comment, the preview opens from the Done button's long-press menu, where item 14 is Mail. The dialog holds a `width` text view and a `sizePicker` seek bar. I do not want to touch production code here. The task is to lock in what the bar does now: its progress starts in the middle, and raising progress raises the displayed width.

To get a handwritten note at all, I need a real stroke. So I send a down, a move and an up to `editor.fastView` with `dispatchTouchEvent`, going from (100,100) to (200,150), which is far enough to leave ink. The stroke is probably committed or rendered on a delayed post, so I advance the main looper by a second with `idleFor` before asking for the share. I call `onContextItemSelected` with a `RoboMenuItem(14)` rather than trying to simulate a long press on Done. Opening the real context menu in Robolectric is clumsy, and the handler is the part that matters. Then I idle the looper again so the dialog gets built, and fetch it with `ShadowDialog.getLatestDialog()`.

Setting progress on the seek bar programmatically probably does not reach the listener the way a user drag does, with `fromUser` set to true. The preview code may ignore changes that are not from the user. So after `setProgress(getProgress() + 10)` I fetch the listener through `shadowOf(size)` and call `onProgressChanged` directly with `true`. The step of 10 is arbitrary, but it is large enough that rounding in the width calculation should not hide it. If the bar starts at its maximum instead of the middle, the step is clamped and the width stays the same, so the test also catches a wrong starting point.

The assertion compares the width parsed before and after the step and requires a strict increase. I avoid exact pixel values because they depend on the stroke bounds and screen density. For the new imports, I need `assertTrue`, `shadowOf`, `Dialog`, `Looper`, `SystemClock`, `MotionEvent`, `SeekBar`, `TextView`, `RoboMenuItem`, `ShadowDialog` and `java.time.Duration`.